The static field in GlobalUtil that holds the GPU's largest texture size is called requestCount. The name says nothing about what it holds and misleads anyone reading MaxTextureSizeView, ImageLoader or the tests. It should carry a name that says it is the maximum texture size, with behaviour unchanged.

GlobalUtil has a public static int requestCount that starts at 0. MaxTextureSizeView writes the GL query result params[0] into it after tearing down its EGL context. ImageLoader.getMaxSize reads it lazily into ImageLoader.maxSize and reads it again while that is still 0. The tests in InviteTest set it directly, to 2048 in setUp and to 0 when the size is unknown, and their comments already explain it as the GPU's largest texture. Nothing about the value is a count of requests, so the name is simply wrong. I'm renaming it to maxTextureSize rather than adding a getter or moving the value into ImageLoader. A plain rename keeps the field's type, default and static access, so behaviour stays identical.

Every reference has to change together: the field declaration, the write in MaxTextureSizeView, the read and the Javadoc in ImageLoader, and both assignments in InviteTest. I should still search the rest of the project for requestCount, in case anything else refers to it. The existing tests should keep passing unchanged in meaning. They still cover the known 2048 case and the zero case, where ImageLoader.maxSize is reset and the image must still show.